The push-notifications permission dialog no longer matches the current row-builder API. It still chains the builder's member methods using the old parameter names, so it fails to build against the present helpers. The dialog should again assemble its content in the same order: the illustration, the title, the description, an "allow" button that starts the permission request, and a borderless "maybe later" button that dismisses it. The title and text should keep their 16dp bottom spacing and the theme-dependent foreground colour. This matters because the permission prompt cannot ship until the dialog compiles.

Right now the dialog creates `SettingsRowBuilder(requireContext())` and chains `addImage`, `addCardTitle`, `addText`, `addButton` and `addBorderlessButton` as members. It passes `bottomMargin`, `color` and `clickListener` as named arguments. The builder now takes an extra constructor argument. The add-helpers are top-level extensions in `app.logging`, and their parameters are `marginBottom`, `textColor`, `listener` and `id`, with an extra positional int after the resource id. Nearby classes are being moved onto plain library calls in the same way, so I'm adapting this dialog to the builder's current shape rather than keeping the old chained form alive.

I'm dropping the chain and calling each extension on `builder` as its own statement. The extensions probably don't return the builder, and separate statements keep things clear either way. I'm passing 0 for the extra positional ints. Their meaning is unclear to me, so I still need to check that 0 doesn't change layout or styling. The allow button gets `id = 0` and still uses `PermissionClickListener(this, 0)`. The 16dp `marginBottom` stays on the title, description and allow button, and the `foreground` colour stays on the title and description.

There is one real difference. The borderless "maybe later" button had no colour before, and now it receives `foreground`. That should look right on both colour branches, but I want to confirm it. The container setup after the calls stays the same: minimum height and match-parent layout params. A test should check that the dialog inflates with its children in order. The allow button should trigger the permission listener, maybe-later should route through `DispatchClickListener`, and the text colour should follow the foreground choice.